The login sheet has no way to recover a forgotten password. Its "forgot password" button only closes the sheet, and nothing in the app sends a reset request to the backend. Users who forget their password should be able to enter their e-mail from the login sheet and request a reset mail. They should see a notice when it is sent and an error when it fails.

Right now BaseFragment serves only the password change screen. The constructor always passes R.layout.fragment_change_password to EdgeToEdgeDialogFragment, and inject() only casts the generated component to ResetEntry. The kind parameter exists but nothing branches on it. I want a second full-screen dialog for the reset request, and it needs the same Hilt component handling. So I would rather reuse this base than copy its component-manager plumbing. Kind 2 selects fragment_request_password_reset and casts to TokenEntry. Every other kind keeps the old layout and ResetEntry, so the existing change screen (kind 1) behaves as before.

Elsewhere, I give the request body an email setter and give d_2 a requestReset that feeds a resetState LiveData. The new fragment subclasses BaseFragment(2). LoginClickHandler's kind 2 opens it from the login sheet. ScreenCallbackLambda's kind 3 shows the sent toast or the failure snackbar, and disables the send button while the DismissEvent state is active. I still need to check that TokenEntry exists as an entry point for this fragment. A Robolectric test should open the sheet, tap the reset button, and confirm two things: an empty address shows the failure, and a typed address produces a reset at the stub and the sent notice.